When a seven-day week row model is reset for reuse, its days list becomes null rather than an empty list. Code that reads or iterates the days afterwards can then crash. A reset week row should simply report no days.

The reset method of SevenDaysModel_ clears the listeners and then calls super.setDaysList(null) before super.setOnDayChangedListener(null) and super.reset(). That leaves a recycled model holding a null daysList, although callers most likely treat the list as always present. SevenDaysModel is probably written in Kotlin, given the Function1 import, and if so the property may even be declared non-null. In that case reset breaks the contract outright rather than just risking a null dereference later.

The smallest fix is to reset the list to Collections.emptyList(), which means adding the java.util.Collections import. An immutable empty list is fine here because the list only gets replaced through setDaysList, never mutated. The listener can stay null, since it is meant to be optional. A test should build a model with one SevenDaysItem, call reset(), and assert that daysList() equals an empty list rather than null.